The equals method of AppConfig compares its fields through a helper named g3.j_2.a. That name says nothing, so anyone reading it has to go look the helper up to learn that it is a null-safe equality check. The same goes for the comment that explains why expiresAt and rev are compared differently. The related coroutine and lambda classes are being moved onto the standard Kotlin runtime names. AppConfig's equality code should read the same way, and a config should be equal to exactly the same configs as before.

At present, AppConfig.equals goes through the object-typed fields one at a time. That covers status, playlists, notifications, theme, loginTitle, updateVersion, updateUrl, tmdbKey, tmdbBase, tmdbImg, ads, the sport collections, homeRows, ownMovies, dynamic, kidsRows, heroes and tree. Each one goes through g3.j_2.a(this.x, other.x) and returns false as soon as one differs. The primitive longs expiresAt and rev are compared with !=. The last step compares treeReady directly. The explanatory comment next to expiresAt also names g3.j_2.a.

The helper's name hides what it does. In the sibling classes I'm updating at the same time, the same g3.j_2.a call becomes Intrinsics.areEqual. SearchResultLoader, for example, now checks the media type with Intrinsics.areEqual(this.$mediaType, "series"). So the helper is the Kotlin runtime's null-safe equality check, and AppConfig should use that name too. The other files already import kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath. I only need to add the import here.

I'm keeping this to a mechanical rename. I could replace each call with java.util.Objects.equals, or write out the null checks by hand. That would give AppConfig a style that doesn't match FetchWatchProviders, SearchResultLoader and SuggestionListContent, which all now use the kotlin.* names. A mixed codebase is harder to read. Intrinsics.areEqual is a null-safe equals check, which is what the original comparisons need, and keeping it means the order of the checks and the early returns stay exactly as they are.

A few edge cases need a look. The null handling of each field comparison must not change: two null loginTitle values should still count as equal, and null against non-null should not. The primitive comparisons for expiresAt and rev stay as they are. I will update the comment that names the helper so it says Intrinsics.areEqual, because otherwise it refers to a name that no longer appears in the class. There is a TMDB-language block between tmdbKey and tmdbBase whose comment says the language never tells two configs apart. I leave that block untouched, and the tree comparison stays the full-object comparison. The comment noting that hashCode folds in only tree.nodes still holds. It is worth checking that equals and hashCode still agree, but that is not something to change now.

Beyond this file, the other users of g3.j_2.a, the m3.h_2.J0 blank check, and the U2.o_2 unit object are being moved to Intrinsics, StringsKt.isBlank and Unit.INSTANCE in their own classes. I should search the rest of the project for any remaining g3.j_2 references so the old helper doesn't linger. I'll only drop it once nothing else calls it, which still needs checking.

A test should build two AppConfig instances that are identical field by field and assert that they are equal. Then it should change one field at a time and assert that they are not equal: a string, a list such as homeRows, the long rev, and treeReady. It should include nulls on one side and on both sides for the nullable reference fields, so the null-safe behaviour is pinned down. It should also include two tree values whose nodes match but which differ elsewhere, to confirm that equals still compares the whole tree.